Two pagination fields on the base Screen class have names that say nothing about what they hold. `spacing` holds the current page or offset, and `itemGap` holds how many items are fetched per request. Every list request and response handler reads these fields, so anyone working on paging logic first has to work out that "spacing" means page and "itemGap" means count. I want these fields renamed so the names say what they do, consistently across all screens and the request handler. Paging behaviour itself must not change.

Right now the base Screen declares `public int spacing = 1` and `public int itemGap = 20`. Neither field has anything to do with layout. In the request handler, each list fetch (friend requests, feeds, gossip wall, statuses, status replies, messages, blogs, albums) sends `host.spacing` as the "page" or "offset" parameter and `host.itemGap` as "count" or "limit". The response handlers compare `host.spacing` with 1, or with 0 for the feed, to decide whether to clear items or show an empty-state message. The load-more helpers advance it: `addLoadMoreEntry` does `spacing++`, and `addLoadMoreFeedEntry` adds `itemGap` to MainScreen's `spacing`. So `spacing` is a page number on most screens and an item offset on the feed, and `itemGap` is the page size everywhere.

The problem is only naming. The values, starting points and arithmetic are all correct. The misleading names make every pagination condition harder to check, and they invite someone to treat these fields as layout fields. I'm renaming them to `page` and `pageSize`. `page` fits the common case. On MainScreen the value is really an offset, but MainScreen already starts it at 0 and steps it by `pageSize`, so the arithmetic stays clear even though the name is a slight approximation. I'm not adding a separate offset field for the feed. That would change more code and risk changing behaviour, which is not the goal.

The rename has to be exact and complete, because these are public fields read from many classes. In the handler I update every request parameter, every `== 1` and `== 0` check, both load-more increments, and the third argument passed to `addLoadMoreEntry` and `addLoadMoreFeedEntry`. The gossip handler passes a literal 0 as that argument, and I leave it as it is. Outside the handler, other files need the same treatment: the base Screen declarations keep their defaults of 1 and 20; MainScreen's constructor sets 30 and 0 and its refresh resets to 0; ReplyPanel sets 50 and resets to 1 on refresh; CommentScreen and CommentListScreen set 100; DetailList's refresh and photo requests pass the fields along; the MIDlet's save-on-exit clamps the saved counts for the newsfeed and letters to the page size. Any other subclass or caller that assigns or reads the old names will fail to compile, so the compiler will catch anything I miss.

One edge case: no local variable or parameter named `page` or `pageSize` should shadow the fields where they are used unqualified. In the subclasses they are used directly or through `this.` or `super.`, so I need to check each assignment site for shadowing. The other edge case is keeping feed and non-feed paging distinct. The feed checks `page == 0` and the other lists check `page == 1`. Those comparisons must stay exactly as they are.

I'm doing a mechanical rename and not introducing getters, because the fields are already public and accessed directly everywhere. Switching to accessors would be a bigger change with no benefit for this task.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the first request for a list sends page 1 with the screen's configured count, and that after a load-more entry is added the next request sends page 2. For the feed, it should send offset 0 and limit 30, then offset 30. A test should also confirm that refreshing resets the page correctly on MainScreen and on ReplyPanel.